The main activity keeps its reference to the main fragment in a field named `mainframgne`, a misspelled name that fits no naming convention. It makes the activity harder to read and search. The field should carry a clear, correctly spelled name in the same member-prefix style the class already uses for `mBillingManager`.

In `onCreate`, `MainActivity` looks up the `NewMainFragment` by `R.id.main_fragment` and stores it in `mainframgne`. The billing callback reads that field: when a purchase's SKU matches, it sets the config flag and calls `resetUi()` on the fragment if it is non-null. The only problem is the name. It is misspelled and lacks the `m` prefix that `mBillingManager` already has, so I am renaming it to `mMainFragment`.

This is a pure rename. The type, the lookup, the null check before `resetUi()` and the order of calls all stay the same, so behavior cannot change. I need to update every use inside the class, both the assignment in `onCreate` and the guarded call in the purchase handler. The field is private, so nothing outside this class should reference it, but I will still search the project for the old name. No new test is needed beyond confirming the build and that a premium purchase still refreshes the fragment UI.